The map-to-model conversion for prioritised API entries claims it always yields a RawApiModelWithPriority, but the builder cannot always produce one. I want the conversion to admit when it gives no model, so callers handle that case instead of relying on a false guarantee.

Today toRawApiModelWithPriority and the rawApiModelWithPriority helper both declare a non-null RawApiModelWithPriority. They simply return whatever builder.build() gives after the lambda has fed it the map entries. The lambda matches "id" and "priority" by literal and passes every other key to addTitle, which ignores names not shaped like "name_xx". Once build() is allowed to yield no model, probably when a required part such as the id or priority is absent, these declarations no longer hold. I widen both to RawApiModelWithPriority? and keep the body the same.

I could throw instead, or fall back to a default model. Throwing pushes error handling into every mapping call. A default would quietly turn a malformed record into a plausible-looking entry. A nullable result lets each caller decide, for instance by dropping bad entries with mapNotNull. Callers of both functions still need a look so they handle null.

Tests should pin down two cases. A map with valid id, priority and name_xx keys still maps to a model. Input the builder rejects comes back as null rather than crashing.